Several activities that hand an order to PayActivity still cast the first element from getOrders().get(0) to order. Similar redundant casts remain on cards, image info and views elsewhere. The casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In ChongzhiActivity, both the order-search callback and forwardActivity take response.getOrders().get(0) and cast it to order before putting it into the "paydata" extra. The cast is redundant, so getOrders() probably already returns a list typed to order. If that is right, dropping the cast changes nothing at runtime. I still need to confirm the return type of OrderSearchResponse.getOrders(), because if it were raw the code would stop compiling. The same cleanup fits the other activities that do this lookup: the Card casts, the ISCMImageInfo casts, the View casts on findViewById, and the String casts around parseDouble. The imports that only served those casts go with them.

Behaviour must stay identical. The size() < 1 guard and its toast stay in place. forwardActivity still assumes at least one order, and get(0) throws on an empty list, as its comment says. No new test is strictly needed. A clean build without unchecked or redundant-cast warnings, plus an existing pay-flow check, should be enough.